The splash screen's Branch referral handler still writes the device token and referral data through the older storage calls. The rest of the app is moving to a common set of entry points for updating stored user fields and preferences. This handler should use them too, and what gets stored must not change.

Right now, when a token arrives and `appUtil` is non-null, the handler writes it under "User_ID"/"deviceToken" through `savePref`. If `appUtil` is null the write is skipped, but the splash still keeps the token. When there is no error and `loginReferral` is non-empty, it writes the referral under "MyREF"/"MyREF" and `templateId` through `PreferencesStore.saveString`. It then marks the onboarding intent with `fromBranch`. I'm switching the token write to AppUtil's `updateField`, which only delegates to `savePref`, so the stored value is identical. The null check on `appUtil` stays exactly where it is.

For the store, I'm moving both writes to `saveValue` on `PreferencesStore`. I still need to confirm it exists with a String-value overload that behaves like `saveString`. If it doesn't, it has to be added alongside this change. The `checkNotNull` guards stay unchanged.

A test should check three things. A token is saved under "User_ID"/"deviceToken" when `appUtil` is present. The referral code lands under "MyREF" when `loginReferral` is set. Nothing is written when there is an error or the referral is empty.